The notification code in PushMessageHandler and a small getter in PushClient contain leftover throwaway locals. One is an unused subtitle variable, and the others are one-shot temporaries held only to be passed on or returned. They add noise and lint warnings. Tidy them up and keep behaviour identical.

In the isNotify branch, PushMessageHandler first copies Context.NOTIFICATION_SERVICE into a local string and then passes that string to getSystemService. It also reads ntc.subTitle into a local subTitle. Within this stretch only contentTitle and contentText go on to feed the notification, so subTitle is probably dead. I still need to check the rest of the method before removing it. PushClient.getDeviceManufacturer follows the same pattern: it stores Build.MANUFACTURER in a local and returns that local right away.

The fix is to inline the service constant, drop subTitle, and return Build.MANUFACTURER directly. I am not trying to make use of the subtitle. That would change how notifications look, and this is cleanup only. Reading ntc.subTitle has no side effects, so dropping it is harmless. Nothing in behaviour should change, so no new test is needed. Existing notification tests should still pass unchanged.